In the título financeiro screen, the code that merges several selected títulos into one unified título is hard to read. It repeats the same long stream-and-reduce expression for every money field: gross total, net total, acréscimo, desconto, juros, multa, imposto and taxa. It also spells out the full java.time.LocalDateTime name inline. I want this code shorter and easier to scan. The unified título must come out exactly as it does now: the same sums, the same emission date and the same earliest due date.

The method that builds `unificado` copies the account, payment type and origin and destination codes from `primeiro`. It then fills eight BigDecimal fields. Each is filled by streaming `titulos`, mapping to one getter such as `getValor_total_bruto` or `getTaxa`, and reducing from `BigDecimal.ZERO` with `BigDecimal::add`. After that it sets `valor_quitacao` to zero and the emission date to `java.time.LocalDateTime.now()`. The due date is the minimum of the `getData_vencimento` values, found with `java.time.LocalDateTime::compareTo` and `.get()`. The only thing wrong is the noise. Eight nearly identical lines differ only in the getter, and two lines carry the fully qualified time type.

I will pull the shared pipeline into a small private static method. It takes the list and a `Function<TituloFinanceiro, BigDecimal>` and returns the stream mapped through that function and reduced from zero with add. Each setter call then reads as "sum this getter over the títulos". The method can be static because it uses no view state. I also considered a single loop that accumulates all eight fields at once. It would walk the list one time instead of eight, but the list is a handful of selected rows. It would also add local accumulators and change the method's shape, which makes behaviour drift more likely. Keeping the helper a direct copy of the existing expression keeps the arithmetic identical. I will import `java.time.LocalDateTime` and `java.util.function.Function` and use the short names. The due-date expression stays a stream with `min(...).get()`.

On edge cases, I am careful not to change anything. If a título has a null in one of these fields, `BigDecimal::add` throws now and will still throw, because the reduction is the same. An empty list would make `.get()` fail, as it does today. Since `primeiro` comes from the same list, the list is probably never empty here, but I am not adding a guard in a pure refactor. Starting the reduce at `BigDecimal.ZERO` keeps the scale behaviour of the sums unchanged.

Alongside this, the test helpers are being tidied. The tree-node selection loop, which walks a `JTree`'s `DefaultMutableTreeNode` root depth-first and selects the node whose label matches, is duplicated. It appears in `ContaViewTest`, `ExtratoFinanceiroViewTest` and as a private method in `TituloFinanceiroViewTest`. It moves into the shared `Telas` class as a public static `selecionarNo`, and the callers use it through the existing static import. Their now-unused tree and `Collections` imports go.

For tests, the existing unification scenarios in `TituloFinanceiroViewTest` should keep passing unchanged. If coverage is thin, one test should pin the behaviour down: unify two or three títulos with distinct values in every money field. Then assert that each total equals the exact sum, that `valor_quitacao` is zero, and that the due date is the earliest of the selected títulos.